This activity, where a user picks a friend to send a mall gift to, no longer builds against the current shared utility and threading libraries. Its thread executor class, its toast helper and the click callback on the safe click listener have all been renamed there. The activity should compile and behave exactly as before. The same network and timeout toasts should appear. Friend data should still be applied on the main thread. Tapping the title should still open the account and role switcher. Until it builds, the gift-to-friend flow is blocked along with the rest of the app.

The activity currently depends on three utility names. It uses TaskExecutors.getInstance().mainExecutor() to post work back to the main thread in three places: after UserInfoProvider.requestUser returns a single user, after requestUsers returns a map, and in onVerifyAccount, whose comment says it posts to the main executor because setDefaultRole changes views. It calls ToastUtils.show for the two "网络异常，请检查网络！" messages and for the area-loading timeout message. It overrides onClicked on a SafeClickListener attached to the title view. The SafeClickListener import already comes from the click package here, so only the overridden method name is out of date in this file.

The shared modules have moved on. Threading now goes through ThreadManager, the toast helper is ToastUtil, and SafeClickListener's callback is onSafeClick. Other screens are being moved the same way. A couple of them also change the SafeClickListener import from the listener package to the click package, and this file does not need that. I could add thin compatibility classes with the old names that forward to the new ones, so callers stay untouched. That would keep two names for one thing in circulation, and the other screens are being migrated directly anyway. So I am renaming at each call site.

The click callback is the part that needs care. If I missed the rename and the base class still provided a default onClicked, the title tap would quietly do nothing. The @Override annotation prevents that: once the base method is gone it turns the mismatch into a compile error, so I keep it on the renamed onSafeClick.

For threading, each use here is the main executor, so each maps to getMainExecutor(). In other screens the worker and I/O executors both go to getExecutor(), but nothing in this activity runs off the main thread that way. The runnables themselves stay untouched. The timeout runnable still clears timeoutHandler and cancels loading before showing its toast. The toast strings keep their exact text.

What else needs changing is everything else that still uses the old names. I will search the project for remaining TaskExecutors, ToastUtils and onClicked overrides on SafeClickListener. I will also check that the lower-case ThreadManager accessors match the executors the old code used.

For tests, I want to pin down three things. First, with the network unavailable, the entry path shows the network toast and returns without loading anything. Second, the user and map callbacks deliver their updates on the main thread, even when invoked from a background thread. Third, a tap on the title logs and calls showTopSwitchAccountRole. A test that the timeout shows "加载大区信息超时，请重试！" after loading is cancelled would also guard the toast rename.